The video preview fragment reports its lifecycle and click events to the Argus hook layer through entry points that no longer match that layer's contract. Every lifecycle callback goes through the generic fragment hook, even though this is the AndroidX-style fragment, and the click handlers use older click-hook names. The fragment should report through the AndroidX-specific fragment hook and the current click hooks, so that Argus sees its events under the right fragment kind. The same applies to the picture preview fragment, and other call sites need the same alignment so the project builds and reports consistently.

Right now VideoPreviewFragment calls ArgusHookContractOwner.hookAndroidFragment(this, name) from each lifecycle override: onCreateView, onCreate, onPause, onResume, onDestroy, onDestroyView, onHiddenChanged, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored. The two lambda-style click wrappers, onPreviewImageClick and onPlayIconClick, call onViewClickLambda, and the anonymous listener on videoView calls onViewClick. All of these sit at the start of the method or right after its super call and do nothing but notify the hook owner.

The fragment uses @NonNull and @Nullable on its overrides and takes a LayoutInflater and ViewGroup in onCreateView, so it is probably the AndroidX Fragment rather than the platform one. That means the generic fragment hook describes it wrongly. The hook owner's contract tells the two fragment kinds apart, and its click entry points now carry the hookViewOnClick and hookViewOnClickLambda names. So I point each lifecycle call at hookAndroidXFragment and rename the click calls to match.

I could leave the old names on ArgusHookContractOwner as thin aliases that forward to the new ones, which would keep this file untouched. I don't want that. An alias for hookAndroidFragment that forwards to the AndroidX hook would send real platform fragments down the wrong path, and keeping two names for one click hook invites the next call site to pick the stale one. Changing the call sites keeps a single name per event and makes the fragment kind explicit where it is known.

Only the hook names change. The string passed as the method name stays the same in every case, so whatever Argus keys on still lines up. The position of each call relative to super also stays put, and that matters. onPause, onResume, onDestroy and onCreateView notify the hook before super and before MethodTrace.enter, and the comment in onPause says so on purpose. onCreate, onDestroyView, onStart, onStop and the rest notify after super. The SensorsData and FragmentTrackHelper calls that follow the hook in the click wrappers, onHiddenChanged and onViewCreated keep their order. The play icon still always starts playback through onStartClick, and the preview tap still goes to onPreviewTap.

PicturePreviewFragment needs the same treatment in its own click wrapper and lifecycle overrides, or it would keep reporting as a platform fragment. Other files change alongside this one: FolderPopWindow and PictureHllAlbumDirectoryAdapter move from pictureStyle and style_2 to a single config.style field. Those are separate from the hook rename, but everything has to compile together. I still need to search for any remaining callers of hookAndroidFragment, onViewClick or onViewClickLambda. A genuine platform Fragment should keep the generic hook, if that entry point still exists.

For testing, I would wrap ArgusHookContractOwner or check its recorded calls, then drive the fragment through create, resume, pause and destroy with a fragment scenario. Each callback should arrive exactly once through the AndroidX fragment hook with the expected method-name string. In onPause the hook should fire before the super call's effects. Clicking the preview image, the play icon and the video view should each produce one call on the matching click hook, followed by the tracker calls, and should still toggle or start playback as before.